The product detail share test only checks that the copied link has the expected form. It never checks that the address leads to a page about that product. A link that pointed to a dead or wrong page would still pass. The test should confirm the copied link opens a page showing the right product.

Right now the ProductDetailTest share case reads the clipboard and compares the text with URLs.getShareUrlsHost() plus "m/tinvest/seetinvest/id/2.html". That proves the app builds the string we expect. It does not prove the backend serves anything useful there. What users actually get is a page, so I want the test to fetch the link and look at what comes back. The same gap shows up in the records test, for the capital page. So the fetch goes into Users as a shared helper that returns the page body. Each test can then import it statically instead of repeating the HTTP call.

I'll pull the clipboard text into a local variable. The equality check stays as it is, and the test then fetches that link. It asserts that the body contains the product heading "<h3>稳盈宝A-0012</h3>", which is what id 2 should be in the seeded data. I match on a fragment rather than the whole page, so layout changes elsewhere on the page don't break the test.